After a 提前核验 (early verification) for Meituan group-buy, ByteDance or MoFang coupons succeeds, the group-buy verification list on other screens does not refresh by itself. It keeps showing stale data until something reloads it by hand. Any open list should update automatically once a verification record is added.

Today each of handleMtGroupTiQianHeYan, handleByteDanceTiQianHeYan and handleMoFangTiQianHeYan reports success only through its onSuccess callback. That reaches the caller and nothing else. A screen such as the list behind TuanGouHeYanListVM gets no signal, even though a comment says "通知外部刷新" (notify outside to refresh). The scan test works around this by calling listVm.loadData() itself before it waits for the new code to appear. I will emit on the app-wide AppEvents.tiQianHeYanUpdateEvents flow just before onSuccess, in all three handlers. Threading a callback through every caller is the alternative, but it can't reach screens that are already open.

tryEmit does not suspend. Whether the emission is dropped depends on the flow's buffer settings, so that still needs a check. The list VM has to collect this flow and reload. Error paths return early, so they never emit. The test should drop the manual loadData() call and still see "MT123456789" appear in listVm.list.